The hometown scenic fragment and the street search screen drive their pull-to-refresh layouts through single-letter calls like a(), b(), g() and h(). Nobody can tell what these do. They should use the layout's readable method names so the paging behaviour is clear and easy to maintain.

Today HometownScenicFragment turns off pull-to-refresh with b(false). After a page arrives it calls a(content.size() >= 20), and then it calls h() and g(). The call sites only make sense next to the comments. The refresh layout has descriptive equivalents: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'll switch to those one for one and keep every argument and condition as it is. So load-more stays enabled only when the page holds at least 20 items, and both finish calls still run on every path, including the early returns in SearchStreetActivity. I don't want to wrap this in a helper or change the paging logic, because that would mix behaviour changes into a rename.

SearchStreetActivity uses the same letters and has to change together with this fragment. Other callers of these letter methods probably exist and still need a look, because the short names might go away. A test should confirm that a page of 20 items enables load-more and a shorter page disables it. It should also confirm that refresh and load-more are both finished after every result.